Across several activities, code that reads user input or server data uses throwaway names like `s`, `str`, `b1` or `bean1`, and carries redundant casts and temporaries. This makes intent hard to follow when maintaining the screens. In the bind-phone screen, the typed phone number and the divider lookup should read clearly. The cleanup must not change any behaviour.

In BindCellPhoneActivity, the popup that asks whether to link an existing phone number reads the input field into a local named `s`. If that text is exactly 11 characters long, it builds a masked number from the first three characters, four asterisks and everything from index 7 on, then puts it into the prompt text. Any other length leaves the layout's default text. The name `s` says nothing about what the value holds. Separately, `mViewDividingLine` is assigned through a `(View)` cast on `findViewById`, and that cast adds nothing, since a View is what the call gives back for a View target.

I'll rename the local to `phoneInput` and drop the cast. I won't restructure the masking, for example by removing the redundant null check. That would widen the scope beyond a pure rename, and the goal is zero behaviour change: the same 11-length condition, the same substring bounds, the same message. The same style of cleanup goes through the other activities: descriptive locals, inlined temporaries, and dropped casts. A test for this screen should pin the existing behaviour. An 11-digit input yields the same masked string in the prompt, and shorter or longer input leaves the default text.